The plan selection screen still uses the generic `callApi` entry point for both the client-token request and the partner registration request, and its relogin path opens the old `AccLoginActivityNewStep2` screen. The analytics services manager now exposes dedicated calls for each request. This screen should use those calls, and relogin should lead to the current `Login` screen. It should behave the same as the other plan screens.

Right now `NewPlanSelectionActivity` builds a `GetClientTokenReqParser` from the trimmed client code and hands it to `AppUtils.getAnalytics().callApi`. It does the same with the `PartnerRegistraionReqParser` after starting the bull animation on `binding.progressView`. `openReloginScreen` starts `AccLoginActivityNewStep2` with `client_name`, `is_guest_flow` and `is_logout_flow` extras. `PlanDetailsActivity` is moving to `getClientToken`, `registerPartner` and `Login` at the same point, so this screen has to follow or it drifts. I'll just swap in the typed calls. Keeping `callApi` around beside them would leave two ways to send the same request.

The request parsers and the extras stay exactly as they are. `Login` probably reads those keys the same way the old screen did, but that still needs a look. I'm not touching the quirk where the client code is trimmed for the token but sent untrimmed at registration. A test should check that each action hits the matching manager method. It should also check that relogin starts `Login` with the client code and both flags set to false.